The server's connection listener counts accept/dispatch failures across its whole lifetime rather than in a row. A long-running listener that sees occasional errors with successes in between will eventually shut itself down, which is wrong for a service meant to stay up. Separately, a static map of per-thread client transports and the lookup that creates or reuses an external server transport per service, channel and security mode can be used by several threads at once without any guard. Transient errors should not kill the listener, and concurrent connection handling should not corrupt shared state.

Right now the listener loop in WPServer increments consecFailures on any exception other than RejectedExecutionException and shuts the listener down once the count passes MAX_RETRIES. Nothing ever sets the counter back to zero, as the existing comment admits, so failures pile up over the listener's whole life. I want the exit to happen only after more than MAX_RETRIES failures in a row. The natural place to reset is right after a connection has been handed off successfully, at the end of the try block past the trackedWorkers.add(wp) step. A rejected execution shouldn't count as a success, and it doesn't count as a failure either, so it leaves the counter alone. The comment above the threshold check needs rewording so it stays accurate.

clientConnectionInfo is a static HashMap keyed by Thread. Worker threads probably put and remove entries concurrently, and a plain HashMap can corrupt itself under that. Wrapping it with Collections.synchronizedMap is the smallest fix. Any iteration over it elsewhere would still need to lock the map, and I should check for that. retrieveExternalServerTransport does a check-then-create so it can keep one transport per service, channel and security mode. If two requests race through it, both could create and listen, so I'll make the method synchronized. It then locks the server instance, and I should check that nothing it calls waits on another thread that needs that lock.

Tests should cover three things. Alternating failures and successes must keep the listener running past MAX_RETRIES total failures. More than MAX_RETRIES failures in a row must still stop it. Concurrent calls for the same key must produce a single transport.